The download screens and the image-directory list do not get their dependencies today. DistributionImageListActivity needs the image store and the image directory store. RepositoryListActivity and its fragment need the database helper. The image-directory list screen needs preferences, and its fragment needs the directory store. None of these are filled in by the application's object graph, so the screens cannot work when a user browses repositories, picks a distribution image or views image directories. They should be wired up in the same way as the image creation screens are, and they should run under the Robolectric download tests.

ApplicationComponent builds each store once and then hands it out through inject overloads. For ImageCreateActivity those overloads go through a members injector, and for plain fields they assign directly. The constructor takes context only as a parameter. It is captured in the billing provider's lambda but is not kept as a property, so a new inject method cannot use it later to get SQLiteHelper.getInstance(context). Without the new overloads, screens that call Components.from(this).inject(this), such as ImageDirectoryListFragment in onActivityCreated, have nothing to bind to, and their lateinit fields stay unset.

I'll make context a private val. Then I'll add one overload for each screen. DistributionImageListActivity and RepositoryListActivity get members injectors: the first takes the image store and directory store providers, and the second takes the activity's own activityResultManager and the SQLite helper. The fragments and ImageDirectoryListActivity have only one field each, so direct assignment is simpler than generating an injector. For the helper I use SQLiteHelper.getInstance(context) inside a Provider lambda rather than caching it in a field. The tests reset SQLiteHelper's static instance before each run to get a fresh database, and a cached copy would outlive that reset. The RepositoryListActivity injector's exact signature still needs a look, because it is probably hand-written alongside the DistributionImageListActivity one.

A test should open RepositoryListActivity and DistributionImageListActivity against the local httpd stub. It should check that the lists fill in, which would fail if the stores or the helper were not injected. It should also check that the image-directory fragment lists each directory with its root path. The changes elsewhere, to server URL handling and to forwarding results from DistributionListActivity, belong to the same flow and should be covered by the same tests.